The one-time-code sign-in flow can't be assembled by dependency injection today. The presenters module has no bindings for the SMS authentication manager or for the auth, add/change and merge presenters, so the sign-in screens have nothing to inject. The screen component also works around the missing pieces instead of using its usual factories. Please provide these bindings from the existing SMS auth manager package and the GalveNor auth utilities, so sign-in screens get working presenters again and a successful code sign-in can reach the main screen. Keep every binding unscoped, as the rest of the module is.

Right now `PresentersModule` only provides the tour-related pieces. The SMS auth manager provider and the auth, add/change and merge presenter providers are all commented out behind PENDING(P08) markers, and so are their imports. They waited on an `sms.SmsAuthManager` and an `sms.SmsConsentManager` that don't resolve. The SMS auth contract actually lives in `com.ub.onlinetours.di.manager.smsauth`, as `SmsAuthManager`, with `SmsAuthManagerImpl` as its implementation. The GalveNor auth type this module already imports sits in `com.ub.onlinetours.utils.galvenor`. Nothing is really missing. The code just points at packages that aren't where these types are.

I'll import `SmsAuthManager` from the smsauth package and restore the three presenter imports. For the implementation, I'll import `SmsAuthManagerImpl` under the alias `SmsConsentManager`. I could rename every use to `SmsAuthManagerImpl`. But the KDoc on the provider already describes the manager as "backed by SmsConsentManager", the inline comment says it is "bound to SmsConsentManager", and the alias lets the method body and those comments stand as they are. I'm keeping plain `@Provides` methods rather than switching to a `@Binds` binding. This is a concrete module class, and the manager needs the injected `Context` to be built, so a `@Provides` function that takes `context` fits the rest of the module.

All the restored providers stay unscoped. Each `AuthPresenter` should get its own SMS manager built from the injected `Context`. A shared one could carry consent-listening state from one sign-in screen into another. `AddChangePresenter` and `MergePresenter` are likewise constructed fresh at each injection site. `provideAuthPresenter` passes `GalveNorAuth`, the SMS manager and `ProfileSummaryService` in that order. I need to keep that order, because the constructor takes them positionally.

Other code has to move with this. The generated-style factories still import `app.galvenor.GalveNorAuth` and `sms.SmsAuthManager`, so they need the same package fixes. `ScreenComponent` has to re-enable its `ManagerFactory` and `PresenterFactory` imports, the provider fields for add/change, GalveNor auth, SMS manager, auth and merge, and its `contextProvider` local. Its `transformerProvider` currently calls `provideTransformer` directly from a lambda, because `ManagerFactory` was blocked on the SMS manager. With that unblocked, it can go back to `DoubleCheck.provider(new ManagerFactory(modulePresenters, appComponent.contextProvider, 2))`. I have to keep id 2 used only once in the constructor, as its comment requires. The `AuthFactory` import stays disabled for now, under a different pending label.

A successful code sign-in also has to reach the main screen. `MainPresenter` needs a way to emit `AuthEvent.OtpSuccess` on `AuthEvents` and push to `authSuccessFlow`. `BottomNavHost` needs to expose the presenter, the tab switching and fragment opening, the favourites badge, `selectedItemId` and the order deeplink. That way sign-in fragments don't depend on `MainActivity` directly. `MainActivity` then marks those members `override`. Its default arguments move onto the interface, since Kotlin forbids repeating them on overrides. Call sites that relied on the defaults should still compile, but that needs a look.

Tests should pin down a few things. `provideSmsAuthManager` should return a new instance on every call. `provideAuthPresenter` should wire the three dependencies it receives. The add/change and merge providers should each return a distinct presenter per call. On the component side, `transformerProvider` should hand back the same `MainViewModelTransformer` on repeated `get()` calls, because it is wrapped in `DoubleCheck`. The newly enabled auth presenter provider should build without throwing when the app component supplies a context.